Several classes have moved out of the app-prefixed packages into top-level packages. These are the loader classes, ItemModel, ErrorResult, MediaController and AppUtils. Files in app.ehr.core still import them from their old locations, so the module does not compile. The imports need to point at where those classes now live.

This file imports AssetLoader, ModelLoaderFactory, ModelLoaderFactoryBase, ModelLoaderRegistry and ResourceLoader from app.loaders, and ItemModel from app.media. Those classes now live in loaders and media, so the old imports no longer resolve. Only those six move. ModelLoader stays in app.loaders and Player stays in app.media, so I keep those imports and don't just rewrite whole package prefixes. A sibling file imported the same loader classes from app.loader, singular. It and the other files in this package that use ItemModel, ErrorResult, MediaController or AppUtils need the same kind of fix. ResourceOpener is still imported from app.loader, and I leave it alone.

I'm not adding shim classes at the old locations. Forwarding types would leave two names for one class and hide stale imports elsewhere. No behaviour changes here, so the real check is that the module compiles. The existing tests that touch these loaders and ItemModel should still pass unchanged.